The browse runnables in com.draratro.playmemories.mobile.cds.browse call helper classes named zzem and zzg for their assertions and for class-name tag trimming. When reading the container-fetching code, those names say nothing about what the calls do. The helpers should go by descriptive names so that a maintainer can follow the control flow without first looking the helpers up. This should be a pure rename across every caller, with no change in behaviour.

In GetContainerInBackground, zzg.isTrue wraps the checks on mParam.mIsGetContainersCountThreadRunning in two places. One is in the error callback, which stores mError only while the count thread runs. The other is in run, which releases mActiveObject when the flag is clear. The constructor also calls zzem.trimTag(zzem.getClassName(...)) on the stack frame at index 3. The same pattern appears in GetLeafContainersCount, GetIntermediateContainer (which also uses zzg.shouldNeverReachHere), GetLeafContainer and GetPushRootContainer. The cause is only naming: the opaque identifiers hide that one class is an assertion helper and the other a class-name and tag utility.

I rename the classes themselves to ClassNameUtil in the clearcut package and Assertions2 in the vision package, and I update imports and call sites. Adding aliases or wrapper methods would leave two names for one thing. Every condition, stack index and call order stays exactly as it is. That includes the result-discarding trimTag call, which is left alone because this change is about names only. The renamed class files and any callers outside these packages still need a look, so that no reference to zzem or zzg is left behind to break the build. No new tests are needed beyond a successful compile and the existing browse tests. If any test exists, it should confirm that mError is still set only while the flag is true and that mActiveObject is still released when the flag is false.